The status poll parser test reads the application status poll file that ships in the repository and checks its real entries, such as the POP3 class name and port and the NetSnmpLinux community. Any routine edit to that shipped configuration breaks a test that has nothing to do with it. The test should instead run against its own small document under a server home it controls. It should pin down exactly which resources are read, the values given in the document, and the values that fall back to the document's DTD defaults.

Today readsTheTestsOfEachResource calls StatusPollXmlParser.getInstance() and asserts on whatever conf/OpManager/application/ApplicationStatusPoll.xml holds in the working tree. It checks that HTTP, SMTP, POP3, IMAP, MySQL and NetSnmpLinux are among the resource types, that POP3 maps to the Pop3Discovery class on port 110, and that NetSnmpLinux uses the public community. Those are facts about shipped data, not about parsing. One value the test checks, the timeout of 5, probably comes from a DTD default rather than the file body. So the test is fragile and says little about the parser's own behaviour.

I want the parser to find its document under a temporary server home. I create a temp directory, build conf/OpManager/application inside it, and point PureUtils.rootDir at it with a trailing slash, since the parser probably joins that root with the relative path. I keep the shipped file's prologue, everything before the APPLICATION-STATUSPOLL element, so the DOCTYPE and its defaults stay the same as in production. After it I write a small body of my own: a POP3 resource with a CLASS-TEST on port 1110, and an Agent resource with an SNMP-TEST, community c1, and one TEST-CASE. I could write a whole DTD by hand, but then the test would check a copy of the defaults rather than the real ones. Reusing the shipped prologue keeps the defaults honest while the body stays fixed. One thing I still need to check is whether the DOCTYPE names an external DTD by a relative path. If it does, the copy under the temp home may not resolve it, and I would need to copy the DTD too.

With a known body I can replace the containment check with exact equality. The resource types, taken as a set, must be POP3 and Agent and nothing else. POP3 must report CLASS-TEST, className Pop, port 1110, and a timeout of 5 that comes only from the defaults. Agent must report SNMP-TEST, c1 as its community, v under the .1.3 test property, and a port of 161 that the document never states. FTP must still give null.

One edge case is that getInstance is probably a singleton. If another test builds it first under a different root, this test would read stale data. So I need to check whether the instance is made lazily on first use or cached per root. The tidy-ups in Node, Network and the map classes are unrelated to this test.